The date utility class in the library's utilities package is called DateUtil2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. It is used widely: scheduling slot models and requests, alert date formatting, audit logging and more. The class should carry a clear, library-scoped name, and every caller should reference it under that name. Parsing and formatting must behave exactly as they do now, so server XML dates and times and alert display are unaffected.

SlotAppointmentPoolOption parses its Date and Time elements with DateUtil2.parseDate, using the SERVER_DATE and SERVER_TIME format types. It writes them back into XML with DateUtil2.formatDateStyle, passing a null context. It imports both the class and its nested DateFormatType enum directly. The only problem here is the name. The helper is being renamed to MyChartDateUtil, and every reference has to follow, otherwise the build breaks.

I am doing a straight rename rather than adding a wrapper or keeping DateUtil2 as a deprecated alias. An alias would leave two names for the same helper, and the vague one would keep appearing in new code. Because DateFormatType is nested, its import path changes as well. In this file I keep the short DateFormatType reference through the nested-type import and only swap the qualifier. Slot, SlotDetails and SlotsRequest spell it out in full as MyChartDateUtil.DateFormatType, which is fine too. The same substitution applies to FormattedAlertDate, including parseTimeZone, isToday and formatDateInZone, and to AuditLogger's SERVER timestamp. Other callers across the library probably need the same edit, so I will search for any remaining DateUtil2 references before finishing.

Behaviour should not move at all: same method signatures, same format types, same null context in the XML writers. The edge cases that matter are the existing ones. The parse methods can return null for unparseable server strings, and alert dates fall back from ISO 8601 to server date to server time. A test should round-trip a SlotAppointmentPoolOption through XML parse and appendXml and check that the Date and Time strings come out identical. A FormattedAlertDate test should confirm that ISO input still yields a time zone and that the non-ISO fallbacks still parse.